When a passport chip has a DG11 file with other names, and more data groups are read after DG11, the other names turn up in the document content more than once. The content is built again after each data group read, and each build adds DG11's other names again. The result is that a reader consumer gets a list like the same alias repeated. The wanted outcome is that the content's other names list holds each DG11 other name exactly once, however many data groups follow DG11 in the read, matching how the faces already behave.

In DocumentInterpreter, the DG11 block takes dg11.getOtherNames() and, when that list is non-empty, passes it to contentBuilder.withOtherNames. ICAODocumentContent keeps the names in internalOtherNames, an appending collection with an add per name. As I understand the issue, the content is rebuilt after every data group read once DG11 is in hand, so each pass appends the same names again to content that already holds them. Judging by the report, the faces do not duplicate, so they are probably replaced on each build rather than appended. I still need to confirm exactly how the faces are handled before I mirror it.

The fix I want is to clear the existing other names right before adding DG11's list. I'll add an internal clearOtherNames on ICAODocumentContent and a matching chainable clearOtherNames on ICAODocumentContentBuilder, then call it in the interpreter. An alternative is to make withOtherNames itself replace instead of append. That changes the meaning of a public builder method other callers may rely on, so I'd rather leave it alone and make the clear explicit at the one place that rebuilds. A second alternative is deduplicating the names, but that would wrongly collapse two identical names the chip really lists.

The clear only runs when DG11 carries a non-empty list. If DG11 has no other names, nothing is cleared, which leaves whatever was there. That is probably fine, since only DG11 supplies these names.

For the test in ChipReadTest, I'll build a simulated document with a DG11 holding one other name, "JANSEN<<WILLEKE". I'll also add a COM file listing DG1, DG2, DG11 and DG15, so at least one data group is read after DG11. The SOD must list the hashes so the files are read and accepted. Signing it with a fresh RSA key is enough here, because this case doesn't check the signature. The assertion is that otherNames equals exactly a single-element list after a BAC read.